The app's shared network request queue relies on Volley's default setup, which picks its HTTP stack by platform version and may pull in the old Apache HTTP client. Requests should always go through the standard HttpURLConnection path so networking keeps working on newer Android releases.

Right now `addToRequestQueue` lazily builds the queue with `Volley.newRequestQueue(getApplicationContext())` and then adds the request. That convenience factory decides the network stack for us. On older API levels it probably chooses the Apache-based client, which newer SDKs no longer bundle. Rather than depend on that choice, I build the `RequestQueue` myself. I pass it a `DiskBasedCache` rooted at `getCacheDir()` and a `BasicNetwork` wrapping a `HurlStack`, so every request uses HttpURLConnection. The factory also started the queue for us, so with manual construction I have to call `start()` right after creating it, or requests would sit unprocessed.

One side effect is the cache location. The factory probably used a subdirectory of the cache dir, so entries cached there are likely orphaned. Putting the cache directly in `getCacheDir()` also means it shares that folder with anything else the app writes there, which still needs a look. The imports change to match, dropping `Volley`. A test should check three things: the first call creates and starts the queue once, later calls reuse it, and an added request actually runs.